When saving the cropped photo fails (for example, the app's Pictures folder cannot be created), the crop screen still moves on to the beauty screen with a path to a file that was never written, and the user gets no message. A failed save should keep the user on the crop screen, keep the photo they were cropping selected, and show "Could not save the photo".

Today `saveBitmap` in `CropActivity` is void. It sets `AppConstants.selectedImagePath` to the intended output path before opening the `FileOutputStream`. Any exception is only printed, so the caller cannot tell success from failure. After a failed write, the selected path names a missing file and the flow carries on. The stream is also not closed if `compress` throws. I'll have `saveBitmap` return a boolean. The stream goes in try-with-resources. `selectedImagePath` moves after the write, next to the media scanner broadcast, so both happen only on success, and the catch returns false. Throwing to the caller instead would push try/catch into the click listener. Checking afterwards whether the file exists would duplicate what the write already knows.

The caller, probably in `CropClickListener`, still needs a look. On false it should show the toast and skip starting `BeautyActivity`. The editor's save likely wants the same treatment. The test should force a real failure by putting a plain file named "Beauty Camera Plus" where the folder belongs under Pictures, so nothing can be written. After clicking done, it should assert that no activity was started, that `selectedImagePath` still equals the picked photo, and that the latest toast reads "Could not save the photo".